Users moving from the stock Android browser expect to bring their saved bookmarks along, and the bookmarks screen's menu has an import entry meant for that. Nothing in the test suite checks that this import works from the user's side. We want a check that opening the Opera menu, going to bookmarks, opening the context menu, choosing import and confirming leaves the system browser's bookmarked pages in our bookmark tree. Pages that were only visited, not bookmarked, must not show up. Without this, a regression in the importer could ship unnoticed and mix users' history into their bookmarks.

Coverage in BookmarkHistoryTest goes through the UI with the tap and confirm helpers, and the removal test ends by checking the root folder's children. Nothing exercises import from the system browser. The importer probably reads rows from the browser's content provider, each carrying a bookmark flag, a title and a URL. It also probably depends on BookmarkManager being ready before it can add anything. Both points need checking against the importer before I rely on the column order.

Robolectric doesn't have the stock browser, so I'll register a small fake provider under the "browser" authority with Robolectric.setupContentProvider. The fake returns a MatrixCursor built from whatever columns the caller asks for, holding two rows. One has flag "1" and the URL http://old.example/. The other has flag "0" and the URL http://visited.example/. That mixed set is the edge case that matters, because a history row must not be imported as a bookmark. The rows assume the caller asks for the flag, title and URL in that order. If the importer's projection differs, the fake has to follow it. The other provider methods are inert stubs. I'm using a fake provider rather than mocking the importer class so the real query and filtering path runs.

BookmarkManager loads asynchronously, so the test polls isEnabled. Each loop sleeps 20 ms and then calls idle(0) so the main looper can pick up the posted completion. Tapping too early would probably make the import do nothing. The UI path is the Opera menu button, then the function menu's bookmark button, then the context menu button, then bookmarks_import_button, followed by confirm.

The importer likely puts what it imports in a subfolder rather than at the root. So the test walks the root's children, descends into each BookmarkFolder, and collects every UrlBookmark url. The single assertion requires the old bookmark's URL to be present and the visited URL to be absent. It doesn't depend on the folder's name or the title. This needs only new imports in the test, and no production code changes.